The photo desk code is full of casts that add nothing. The text matrix list and the tooltip list are already typed, yet every read from them is wrapped in a cast to Matrix or ToolTipModel. The sparkle particle alpha is cast to int after an absolute value that is probably already an int. These casts make the user-guide walkthrough and the text-layer save path harder to read, and they raise redundant-cast warnings. I want them gone with behaviour exactly as it is now: same tooltips, borders and steps, same saved text matrices, same sparkle fade.

When the photo desk saves an art, it loops over textLayerModels and pairs entry k with entry k of textLayerLayout.getTextMatrix(). Each element is cast to Matrix before it goes to MatrixConverter.matrixToSaveMatrix. The user-guide code in the same class reads toolTipModel by selectedPositionForUserGuide many times: to set and clear the border resource on the selected view, to pass the view and tool name to toolTipDialog.showDialog, and to compare getToolName() with the sticker, text tool and brush tools strings that pick the index for drawTooltipBorder. Every one of those reads is wrapped in ((ToolTipModel) ...). The casts give the walkthrough its heavy bracket nesting and make the string-matching chain hard to scan.

These casts only make sense on a raw list. If getTextMatrix() returns a List of Matrix and toolTipModel is declared as a list of ToolTipModel, the compiler already knows each element's type and the casts are dead weight. I still need to check both declarations. If either is raw, dropping the cast will not compile, and the fix there is to give the declaration its element type, not to keep the cast. The ToolTipDialog constructor also takes toolTipModel, so its parameter type has to agree with the typed list.

I am removing the casts rather than pulling the repeated toolTipModel.get(selectedPositionForUserGuide) into a local variable. A local would tidy the if/else chain further, but it is a larger edit inside an anonymous listener, where selectedPositionForUserGuide is incremented partway through the branch. Both the old index and the new one are read after that increment, so a local introduced carelessly could capture the wrong element. Removing the casts keeps every read exactly where it is. The size check, the skip button and the "1/" counter text stay as they are.

The same cleanup applies to the sparkle drawing in EditingSurface. The alpha is set from Math.abs(255 - p.distFromOrigin) wrapped in an int cast. If distFromOrigin is an int, Math.abs already returns an int and Paint.setAlpha accepts it directly. If the field were float or double, the uncast call would not compile, so the compiler enforces that premise. The comment there says particles beyond 255 are retired just below, and that logic is untouched.

On edge cases: a cast on an already-typed element never changes the value, so runtime behaviour cannot shift. Nothing changes which element is read, when the index moves, or when a background resource is set or cleared. The comment saying getTextMatrix must stay the same length and order as textLayerModels still holds and still matters, because the loop indexes both lists in step. The recycler-row comment about matching tips by text rather than by index also stays accurate.

There is no new behaviour for a test to pin down. A successful build is the real check, because it proves the list element types are what the code assumes. Beyond that, a quick run through the user guide would confirm the border moves from step to step, that the sticker, text tool and brush tools steps still border the right recycler rows, and that skipping clears the border. Saving and reopening an art with several text layers would confirm their matrices still come back in order.